During a shared (carpool) trip, the driver has no way to pick an address on the map from the route service screen. Drivers need to choose a location, such as the next pickup point, visually on the map, without leaving the in-trip flow or typing it in.

SharingRouteServiceFragment is the MVP view for the ongoing shared trip. It already implements view callbacks such as starting the trip, which reports B_TripStart through TripReporter. It has no handler for a request to select an address, so even if the presenter or a UI element asks for one, nothing opens. A map-based point picker activity in the order point package looks like the natural target. Starting it from the fragment, and not from the activity, lets the fragment receive the result later. I plan to add an onSelectAddress override that calls that picker's static start with the fragment.

The view interface probably has to declare onSelectAddress, and something in the layout or presenter has to trigger it. Handling the returned location still needs a look.

RelayOrderEntity is becoming Parcelable, so relay-order data can probably travel through an Intent. The field order in writeToParcel and in the Parcel constructor must match exactly. A test should check that a parcel round trip keeps every field, including mapType and cancelEnable, and that invoking onSelectAddress launches the picker.